The data-source configuration reader spells out every XML element and attribute name as an inline string: the root and per-config names, the tag names, the "name", "type" and "value" attributes, and the property names such as JarNames, DisplayName, DriverClassName and UrlTemplate. Nothing ties these spellings to whatever code writes the same files, so a rename or typo on one side quietly breaks loading. I want the reader to take every one of these names from one shared place, with no change in what it accepts, loads or logs.

Today the reader parses the document and checks that the root element's "name" attribute equals "CreatorDataSources". If it does not, it logs an error and loads nothing. It then collects every "DataSourceConfig" element. For each one it checks that "name" equals "CreatorDataSource", logging a mismatch but still loading, and it reads "type" into the config. Inside each config it walks the "Property" elements. A property named "JarNames" has its "item" children's "value" attributes gathered into a list. Every other property passes its "value" to setProperty, which matches "DisplayName", "DriverClassName" and "UrlTemplate" and ignores anything else. All of these are literals typed directly into the reader.

The problem is duplication, not wrong behaviour. The class already extends DataSourceXmlUtil, which is the natural home for the file format's vocabulary. Code that writes these files probably needs the same names. With the literals scattered through the reader, nothing keeps the two sides in step. The root name and the per-config name differ by a single trailing "s", which is exactly the kind of spelling a hand edit gets wrong.

I will refer to names held in the shared base class rather than declare private constants in the reader. Private constants would tidy this file but leave any writer with its own copies, which is the real risk. For the attribute and tag names I will use NAME_ATTR, TYPE_ATTR, VALUE_ATTR, PROPERTY_TAG, ITEM_TAG, DATA_SOURCE_TAG, DATA_SOURCE_ROOT_NAME and DATA_SOURCE_NAME. For the property names I will use jarNames, displayName, driverClassName and driverUrlTemplate. Those last four are lower-case and do not follow the naming of the others; why is unclear. I still need to check how they are declared in the base class, that they are initialised before use, and that they cannot be reassigned. The same cleanup belongs in related code: the window-mode name in TableRepresentation already gets the same treatment.

Everything depends on the shared values being exactly the old literals. The easy mistakes are swapping the root and per-config names, and assuming driverUrlTemplate holds "UrlTemplate" when its name suggests otherwise. I will check each value against the literal it replaces. The base class may need new declarations, and any writer should switch to the same names so the two cannot drift apart again.

Behaviour should otherwise stay the same, including the edge cases the comments describe. A missing "type" attribute still yields an empty string, which isUserDefined() treats as not user-defined. A missing "value" on an item still adds an empty string to the jar list. A wrong per-config name is still only logged. Unknown property names are still ignored. The missing-root-element guard and the "no config found" log are not touched.

A test should load a well-formed sample file and assert the display name, driver class, URL template, type and jar list of each config. It should also check that a file whose root name is wrong loads nothing and logs an error, and that a config with the wrong name is logged but still loaded. Ideally it would write a config and read it back, so that reader and writer are shown to agree on the shared names.